The full-screen game layout class is hard to read because its parameters and locals carry meaningless names. The width and height measure specs in onMeasure are called i and i2. The visibility setters all take a boolean z, setLayoutMode takes an int i, and the styled-attributes array is named after the method that returns it. Anyone reading or reviewing the measuring and visibility logic has to work out what each value is. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to maintain. Sibling view classes are being tidied the same way.

The constructor runs init first, so that mRect exists before the first measure. It then reads the isViewer attribute from the FullScreenGameLayout styleable into a local named obtainStyledAttributes and recycles it. onMeasure fills mRect from getWindowVisibleDisplayFrame. If mHeight minus the visible frame height is greater than a quarter of mHeight, it measures with the stored mWidth and mHeight, keeping the incoming spec modes. Otherwise it passes the specs through. The other public methods switch binding views such as fullScreenMaskBg, close and loadingMask between VISIBLE and GONE, or forward a layout mode to landscapeLayoutView. Every one of them names its argument z or i.

Nothing is broken in behaviour. The problem is readability. In onMeasure, i and i2 hide which spec supplies which mode, and that is the line where a mistake would matter most. I plan to rename them widthMeasureSpec and heightMeasureSpec, which match the framework's own onMeasure parameter names. The booleans become visible. The int in setLayoutMode becomes layoutMode. The TypedArray local becomes typedArray, so it no longer shares a name with the method that produced it.

I am choosing a pure rename over any restructuring. setBgMaskVisibility could be folded into a ternary like its siblings, but that changes the shape of the code, and I want a change that is obviously behaviour-neutral. The same goes for the comments around init and the quarter-height check: they already explain the logic, so I leave them alone. The setVisibility(boolean) overload also stays in place. It sits next to View's setVisibility(int), and removing it could affect callers.

Renaming parameters cannot break callers, because Java binds arguments by position. Overrides also do not need matching parameter names. So setLayoutMode's interface declaration and the framework's onMeasure are unaffected. I need to check that the new names shadow no field in this class. visible, layoutMode, widthMeasureSpec, heightMeasureSpec and typedArray should be fine next to mWidth, mHeight, mRect, isViewer and binding, but I will confirm across the whole file.

The sibling classes get the same treatment: EndPageViewImpl's click listeners, its follow animation local and the closeVisible argument. In closeVisible the INVISIBLE-versus-GONE choice must survive untouched.

Tests should pin down that nothing moved. onMeasure must still use the stored size only when the visible height drops by more than mHeight/4, keeping each spec's own mode. This matters most because a swapped rename of width and height would compile silently. The visibility setters should still map true to VISIBLE and false to GONE, and isViewer should still default to false when the attribute is absent.